When a different player logs in on the same device, the time later reported for him can include play counted for the previous player. Also, the stored previous-session record is uploaded again on every start, even after an upload has succeeded. Each player's reported time should cover only his own play, and a stored record should be uploaded until one upload succeeds, then no more.

In doPreventInfatuate the stored record is uploaded when "flag" is true, but that upload's callback only logs. Right after the request is queued, the code sets "flag" back to true, so the same time/date is sent on every start until commitGameTime() succeeds. The second problem is gameTime. It is reset to 0 only inside the countdown branch of the getGameTime callback. If the server answers with the other branch, for example when play is not allowed, the counter keeps whatever the earlier player accumulated. A later commitGameTime() then reports that number for the new account.

I will clear "flag" in the upload's success callback, as commitGameTime() already does. I will stop forcing it back to true. A failed upload then leaves the flag set and is retried on the next start, and a successful one stops further sends. I still need to confirm where a new record marks the flag true again; probably that happens where commitGameTime() saves it. I will move gameTime = 0 to the start of doPreventInfatuate, before the getGameTime request, so the reset happens whatever the server replies. I will update the comment describing the flag to match. A test should switch to a new player after the first one's daily time runs out, let him play briefly, commit, and check that only his ticks are reported (2 for the ticks at 0 s and 1 s). It should also check that the time-finished listener does not fire again.